The notification detail screen for today's schedule is hard to read and maintain. The field that holds the ticket id taken from the launching intent is named as if it were a service coordinator id. The parsed response values and per-row arrays carry meaningless names like JsonArray23, abc, content1abcd and str1. Every view lookup also repeats a redundant cast. I want the code to say what each value is, with no change in behaviour: the same request, the same fields shown, and the same "Part Required" handling. That way the next person can fix bugs here without decoding it first.

Right now onCreate binds every view with an explicit cast, such as (EditText)findViewById(...). It then reads the "service_cordinator_id" extra into a field called service_cordinator_id, and show_register_data posts that value as "ticket_id". The comment beside the read already says the extra is the ticket id. The field name says otherwise, which is the main source of confusion. I'll rename the field to notified_ticket_id and keep reading the same extra key. The key is the contract with whoever builds the intent, probably the notification code, so it has to stay. I'll reword the comment so it says plainly that the ticket id arrives under "service_cordinator_id" and is posted as "ticket_id".

The casts on findViewById are no longer needed because the generic return type infers the target, so I'll drop them. The layout ids and the fields they go into stay the same. I'll leave alone the duplicate binding of progressbar_update. It is harmless, and it's outside the scope of a naming cleanup.

In the response handler, jsonObject1 holds the "data" object, so I'll call it data. The extracted strings get names that match their JSON keys. status_abc becomes ticket_status, ticket_id_abc becomes server_ticket_id, and comment_abc becomes other_comment. The one that actually misleads is service_engineer_id: it reads "service_engineer_name", so it becomes service_engineer_name. The five arrays parsed from string fields become install_array, remove_array, part_array, desc_array and return_array. Inside the row loop, each entry object and its value get names like install_entry and row_installed_ct. In the UI runnable, date1, str1, dates and goal become parsed_date, date, parsed_time and time. The two getString calls whose results are thrown away, assign_date_time and case_detail_id, stay as they are. They still throw if the key is missing, and removing them would change behaviour.

I want to avoid a larger restructure even though the code invites one. The outer loop runs jsonObject.length() times over the same "data" object, and one runnable is posted per row, so the views end up showing the last row. Those are real oddities. Changing them would alter what users see, and that's out of scope for a rename, so I'll leave the control flow exactly as it is.

Edge cases to keep intact. When the installed-CT array is empty, one empty-string row is put into all five arrays so the views still get filled. The loop bound stays install_array.length(), so a shorter sibling array still throws from getJSONObject into the catch. A ParseException on the date or time still skips only the date/time text. The "Part Required" check stays equalsIgnoreCase on the status. I also have to make sure no renamed local shadows a field. The new local named date doesn't clash with anything, and ticket_id (the EditText field) is why the server value can't simply be called ticket_id.

Nothing else in the project should need to change, since only package-private and local names inside this activity move and the intent key is untouched. A test should pin down a few things. The request carries the extra's value under "ticket_id". A response with empty arrays yields blank CT and part fields. A status of "part required" in any case disables todo_removed_ct and todo_part_number_ct and shows required_detail. The engineer field shows service_engineer_name.